The article screen's fragment no longer lines up with the article state and its layout binding. It reads the dark-theme flag and sets the binding's state variable under names that no longer exist, so the article feature does not build and content cannot follow theme changes. The fragment needs to use the current names so it builds and content re-themes correctly again.

Right now ArticleFragment does three things with outdated names. In onThemeChanged it reads viewModel.articleState.darkTheme. When it inflates the binding it assigns the article state to a binding variable called state. And it subscribes to articleState.darkTheme so that updateContentTheme runs with isDark and false. The article state probably exposes the dark-theme observable as pinnedSubject now, and the layout probably declares its variable as pageState. If so, none of those three references resolve.

I'll rename the references and leave the behaviour alone. The value == true comparison still treats a null value as light. Callbacks from onThemeChanged still pass true, and the subscription still passes false, as the existing comment describes. I could add a darkTheme alias on the state instead, but that would leave two names for one observable, so I'd rather use the real name. I still need to check that pinnedSubject emits a boolean and that the layout uses pageState. A test should pin down two things: a theme toggle restyles the content with the right flag, and the binding receives articleState.